ListenerKey throws a NullPointerException from equals and hashCode when its id is null, so keys without an id cannot be stored in or looked up from hash-based collections. A null id should work, and two keys with the same listener and both ids null should count as equal.

Right now equals compares the listener by identity and then calls this.id.equals(that.id). hashCode adds id.hashCode() to the listener's identityHashCode times 31. Both dereference id directly, so any key with a null id throws. The comment even states that id must be non-null, but nothing enforces that. I could add a null check when the key is built, but rejecting null there would just move the failure somewhere else. Treating null as an ordinary value is simpler, and Objects.equals and Objects.hashCode do exactly that while keeping the two methods consistent with each other. Objects.hashCode(null) returns 0, so the hash becomes just the scaled identity hash.

Listener comparison stays by identity. I need to import java.util.Objects and rewrite the comment so it says null is allowed. A test should check three things: two keys with the same listener and null ids are equal and have the same hash. A null id and a non-null id are not equal, in both directions. Keys with non-null ids behave as before.